The report-a-problem bottom sheet dialogs no longer compile. The shared expanded bottom sheet base class now types its behaviour hook differently, and the compose view lookup is now seen as possibly null. Each dialog needs to build again and keep its current look and dismiss behaviour.

In CategoryDropDownBottomSheetDialog, onCreateView inflates bottom_sheet_with_drag_handle and calls setContent on the result of findViewById for compose_view, using it as non-null. The override of setPropertiesOnBottomSheetBehavior takes BottomSheetBehavior<FrameLayout?>. The base hook probably now takes a non-null FrameLayout type argument, so the override no longer matches. The lookup is probably now typed as nullable, so the direct setContent call fails to compile. I'll change the override to BottomSheetBehavior<FrameLayout> and keep skipCollapsed = true.

For the lookup I'm choosing !! over a safe call. The layout is supposed to always contain compose_view. A silent ?. would hide a broken layout behind an empty sheet, while !! fails loudly. The same fix goes into HelpGuideBottomSheetDialog, PermissionRequiredBottomSheetDialog and ReportAProblemIntroBottomSheetDialog. Those three also need their composable call sites renamed to the new parameter names, such as onBackClick. A test should check that the category sheet renders its option list, that dragging down hides it without a collapsed stop, and that close still notifies before dismissing.